On the camera's time-lapse page, an end time earlier than the start shows with a "next day" label. Changing the start to an earlier hour should drop that label, for example a 05:00 start with a 06:00 end. Today the label stays, so the page shows a wrong end day.

The helper that turns an "HH:mm" string into minutes splits it on ":" and passes the trimmed hour part to parseInt. When the end value already carries the localized next-day label, the hour part is something like the label followed by "06". That does not parse as a number, so it probably comes out as 0 or fails. compareTime then works from a wrong end minute. After the start moves to 05:00, the page still judges the end to be before the start and keeps the label.

My fix is to strip any leading non-digit label from the hour part before parsing, and to update the compareTime doc to say such a label is skipped. I prefer this to making each caller strip the label first, because every caller then gets it. Plain "06:00" must parse as before. In this helper, a missing or empty time still returns 0. A test on page 230 should report 22:00 to 06:00 and expect the next-day label on the end row (233). After picking 05:00 for the start row (232), the end row should read plain "06:00".